The HTTP client's timeouts are crossed. The configured connect timeout governs reads and writes, and the read timeout governs connection setup. Users who tune one value see it take effect in the wrong phase. Each option should control the phase its name describes.

In HttpEngine, the OkHttp builder gets connectTimeout from options.readTimeout, while readTimeout and writeTimeout both get options.connectTimeout. The values are simply swapped, so a short connect timeout with a long read timeout produces the opposite of what the caller asked for. Slow responses then get cut off early, and dead hosts take a long time to fail. The fix is to feed connectTimeout from options.connectTimeout and readTimeout from options.readTimeout. I can see no separate write option in these lines. So I'll have writeTimeout follow readTimeout, since writing a body is data transfer, not connection setup. Whether a dedicated write option is wanted probably needs a look elsewhere.

The units stay milliseconds. The dispatcher, poolSize handling and proxy setup are untouched. A test should build the engine's client with distinct connect and read values. It should then assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each match the intended option, which pins the mapping so the swap can't come back.